The five stamps in TaskDates are called assigned, committed, started, completed and closed. The database columns are gotoclientdate, waitclientdate, begintaskdate, finishtaskdate and calloftaskdate, so the names don't match what the columns hold. For example, going OnWay sets "assigned". The status-history field "comment" actually holds the user's full name. Rename these so each name says what it holds.

Today applyStateTimes stamps the started date on Working, the committed date on WaitingClient and the assigned date on OnWay. In Task's cursor and content-value mapping, though, "assigned" is read from and written to gotoclientdate, and "committed" to waitclientdate. So the code works, but the names mislead. A reader would think OnWay records assignment, when it really records leaving for the client. "closed" has the same problem, since it maps to calloftaskdate and is set when PhotoSaveTask rejects a task. I rename the TaskDates fields and accessors to goToClientDate, waitClientDate and callOffDate, rather than adding comments to the old names, because the old names invite misuse.

The rename has to reach every caller. That means this task, PhotoSaveTask, Task's mapping, TaskDates' Parcel code and the backend test. StatusChange.comment also becomes userFio, and the test's assertion follows it. The Parcel write and read order must stay the same, so existing parcels still decode. Tests should pin that each state stamps the matching renamed date, and that the history keeps the user's full name.